SectionHeaderKt and the other layout-emitting composables type their layout node factory with the opaque `androidx.compose.ui.node.e$a`, an unclear name. That hides what the value is. It should be typed as a plain Kotlin `Function0` so the node-creation code reads the same everywhere.

In SectionHeaderKt the composable gets the composition local map and materializes the modifier. It then reads `ComposeNodes.LayoutNodeSetters.factory` into a local typed `e$a` and, while inserting, passes it to `composer$iv.createNode`. The type name tells a reader nothing, and the only use is handing the value to `createNode` as a node constructor. A no-argument function type describes that use plainly. So I retype the local as `kotlin.jvm.functions.Function0` and swap the import. I leave `startReusableNode`, the `getInserting` check and the `createNode` call alone. I still need to confirm that the declared type of `LayoutNodeSetters.factory` is compatible with `Function0`, or the assignment won't compile.

The same `e$a` pattern shows up in BottomSheetComposables, ShopListingSegmentsComposable, TitleTextKt, ColumnLambda and others, so I change them together for consistency. Some of those files already import `Function0`, so I should watch for duplicate imports. A compile check plus a composition test that a SectionHeader still emits its layout node would pin the behaviour down.